The card-rendering method in ColorBlockCardTemplate is hard to follow because its local variables are misnamed. `profile` and `name1` hold the website, `contactInfo` holds the website link, and `name2`/`name` hold the company name. Several link fields sit in variables called `...Text` or `...Url`. There is also a redundant cast on the render request data. Anyone adjusting this layout has to re-read each field access to learn what a check is guarding. I want the locals renamed to match what they hold and the needless cast dropped. Rendering output and link elements must stay exactly as they are.

The render method pulls each field out of `this.cardData` into a short-lived local and checks it against null and the empty string before measuring, drawing and optionally adding a `CardElement` link. The logic is fine, but the names are not. `name2` and `name` both hold `companyName`. `profile` and `name1` hold `website`, and `contactInfo` holds `websiteLink`. `name3` and `name4` hold `fullName`. The link fields land in `companyText`, `taglineText`, `nameText`, `designationText`, `websiteUrl`, `addressUrl` and `emailUrl`. A reader seeing `profile` just before the website height calculation, or `contactInfo` guarding the website's link element, reasonably suspects a bug and has to trace it back. At the top, `renderRequest.data` is cast to `CardData`. Since I'm not touching any other file, the cast can only go if that field is already typed as `CardData`. I'll confirm its declaration, and the compiler will tell me either way.

The fix is purely naming. Each local should say which card field it holds, and each link local should end in `Link`. That gives `company` and `companyName`, `site`, `websiteText` and `websiteValue` for the three website reads, and `fullName` and `personName` for the two full-name reads. The link locals become `companyLink`, `taglineLink`, `nameLink`, `designationLink`, `contactLink`, `websiteLink`, `addressLink`, `emailLink` and `profileLink`. Some fields are read into a local more than once at method level, so those reads need distinct names. Wherever the read is inside a nested block, I can reuse the natural name. For example, `websiteLink` appears in two separate `if` bodies that never overlap.

The code itself suggests a bigger alternative: collapse the repeated null-or-empty checks into a helper, or read each field once and reuse it. I'm not doing that here. The bodies already re-read `this.cardData.website`, `this.cardData.companyName` and so on, rather than using the local. Deduplicating would change which expressions are evaluated where, and this method is full of hand-tuned coordinates. A rename keeps the change reviewable at a glance and cannot alter layout. Consolidation can follow separately.

Java forbids a local in a nested block from shadowing another local of the same name in an enclosing scope. So I have to check that none of the new names, such as `fullName`, `companyName`, `contactLink` or `websiteLink`, collides with a local already declared elsewhere in the method. The compiler will reject any clash. Locals sharing a name with a field of the class are legal. Every access here goes through `this.cardData.` or `this.`, so no reference changes meaning. The existing `title`, `tagline` and `designation` locals stay as they are.

Nothing outside this method needs to change, because all renamed identifiers are method locals. The cast removal depends only on the declared type of `renderRequest.data`. No comparison, offset, colour index, typeface or `addText` or `measureTextWidth` argument changes, so the drawn bitmap and the list of `CardElement`s should be identical.

A test should pin that equivalence down. Rendering a `CardData` with every field and every link populated should produce the same element list, with the same links, positions and sizes, as before. It should also produce the same bitmap. A second case should leave the company name, full name, website and some link fields null or empty, to confirm the guards still skip exactly the same blocks.